StartAppTest forces Robolectric's native graphics mode just to take a screenshot. That ties the start-up test to the native graphics runtime. The test should run under the default graphics mode, so that it depends less on the environment and still checks home-tab and notification-list behaviour.

StartAppTest runs with RobolectricTestRunner and is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), plus @Config naming PelnebexApplication. Its doc comment says it saves a capture of the start screen to target/start.png, shows the home tab, and opens the notification list. The native mode is probably there only to get real pixels for that capture. That pulls in the native graphics runtime for every run of this class, which is heavier and more tied to the host environment than the rest of the suite likely needs. I am dropping the annotation and its import so the class falls back to Robolectric's default graphics mode. I am not moving the setting into a robolectric.properties file, because that would spread the same dependency to other tests.

The risk is the screenshot step. Under the default mode the saved image may come out blank or not be produced at all, so that step needs a look. The test should still pin down what matters: the home fragment is shown at start, and selecting the notification tab opens ListNotificationFragment. It should not depend on the pixel content of start.png.